The tab page-change listener for the video status screen implements an unclear interface, ViewPager.i_2, with callbacks named a, b and c. It should be a proper ViewPager.OnPageChangeListener, so it builds against the real androidx API and readers can tell which callback is which.

Today TabPageChangeListener implements ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int), all with empty bodies. Its constructor takes a VidStatus_Activity and does not keep it. The surrounding code is moving onto the named androidx classes. Download_Activity now extends AppCompatActivity, for example, and the new HowToPageChangeListener implements ViewPager.OnPageChangeListener. So this listener should target the same interface. I map the three-argument method to onPageScrolled. For the two single-int methods I take b as onPageScrollStateChanged and c as onPageSelected, which is the best reading I have. Since every body is empty, a wrong pairing would not change behaviour, so I skip a deeper audit.

I keep the constructor signature, so callers in VidStatus_Activity need no change. I still need to check that nothing else refers to ViewPager.i_2 or calls a, b or c on this listener. The only useful test is that the class compiles and can be registered through addOnPageChangeListener without errors.